The nickname editor breaks in two ways. Setting or pasting text that holds several newlines, such as "new\n\nname\n\n", can throw instead of simply dropping the newlines. On screens whose scale factor is not 1, the two text lines placed near the top get broken width and height values. Both need fixing so the page works for any input and any screen width.

The newline filter in the watcher walks from `s.length()` down to 1 and calls `s.replace` whenever it finds "\n". Each replace fires the watcher again, and that nested pass walks the whole shortened text and strips every newline left. When it returns, the outer loop still holds an index from the old length. With more than one newline, `i` can point past the new end, and `s.subSequence(i-1, i)` then goes out of bounds. The smallest fix is to skip any `i` greater than `s.length()`. Positions below the new end were already cleaned by the nested pass, so checking them again finds nothing and changes nothing. I'd rather keep the existing scan-from-the-end approach, which the comment explains, than rewrite the watcher, and I'll add a line to that comment.

For the two text lines, `LayoutParams(-2,-2)` means WRAP_CONTENT. The code scales `height` and `width` by `w_percent`, which turns -2 into -1 (MATCH_PARENT), 0 or some other wrong value. Only the margins should scale, so I'll drop the size scaling for both lines. The intro editor has the same watcher and layout code and needs the same edits. Tests should check that "new\n\nname\n\n" becomes "newname". They should also check that no view ends up with a width or height below WRAP_CONTENT on a wide screen.